The app is hard-wired to the production servers, and the debugIP setting has no effect. Testers need to point the app at a local or staging server (for example "http://127.0.0.1:8080/") without rebuilding it. When the setting is unset, production should stay the default.

Today URL holds three static bases, each with its own path: BASE, Site_Audit_Base under util/ and AUTO_BASE under rms/. These fields are never changed at runtime. Some callers, such as ServerDataProvider's link and vehicle request and the Retrofit base in ServiceModel, skip even BASE and inline the production srv/ string. So a debug host can't reach everything. I'll give URL one static method that takes the debugIP string and rewrites all three bases as srv/, util/ and rms/ under that root. If the string is null or empty, it leaves the defaults alone. It also adds a trailing slash when one is missing, so "host:8080" and "host:8080/" behave the same.

Rewriting the statics beats threading a base through every caller, because callers already read URL fields. The other code then needs to stop hard-coding the host and read URL.BASE. It must also apply the setting early, which the launcher splash can do before any request. I'll also check whether the Retrofit instance and ServerDataProvider's link field are built before that call. If so, they would capture stale values. Tests should pin down three things: the null and empty cases leave the defaults unchanged, the slash is normalised, and each suffix is correct.